On a cardholder's Transactions tab, the spending breakdown by category drops its loading indicator but never shows the categories it should. It should list the four largest categories from the card's spent summary, largest spending first, with each amount beside it. Without this, holders cannot see where most of their money goes, which is the whole point of the chart.

Today case 5 of ActionRunnable, the post queued from CategoryBreakdownView's init, only sets the chart's progressBar to INVISIBLE. The step that picks which categories to show sits apart, in another file, and passes an unclear constant, K2.a_2.E, as the ordering. I want that step back in case 5, next to the loader change, so the chart's whole startup happens in one place. For the ordering I use ItemComparator(2), the same comparator setData already uses for its default sort. That puts the breakdown in its usual order, largest spending first. The call is showCategories with (0..3).toList(). Because the range is inclusive, that passes indices 0, 1, 2 and 3, so exactly four categories.

Timing needs care, because this post may run before any summary has arrived. showCategories stores the chosen indices and order, and setData applies them again once data comes in. When nothing is held yet, it returns early and the loading skeleton stays. If a card has fewer than four categories, getOrNull simply drops the missing indices. I call showCategories first and then hide the progress bar, as before. The file needs imports for CategoryBreakdownView and sorting.ItemComparator. A dashboard test should open the holder's Transactions tab, wait for the list adapter to have items, lay out the rows, and check the texts in order: Travel $919.30, Meals & entertainment $432.10, Fuel $394.30, Software $271.00.